The meeting list that a web page opens by link has two views: the user's own meetings (type 1) and the meetings others called (type 2). Today a meeting does not land in the right one, because the meetinginvite service's last-month list is read without saying who called each meeting. The caller should see a meeting, on its day, under their own meetings and not under the others'. An invited member should see it under the others' meetings, and tapping it should open its detail page, as it does from the schedule tab.

Right now MeetingListItem reads five fields from the getMyMeetingListLastMonth entry. These are the meeting id, the subject (content_), the begin and end times, and cancelStatus_. Any field past the fifth is skipped. Because of that, the caller's uid never reaches WorkbenchRepo, and the detail it builds for each day has no sender. The meeting list screen probably decides "mine" versus "others'" from that sender, so it has nothing to sort on.

I am adding creator_ as a sixth field, a string, with getter and setter. It follows the class's existing pattern. packData writes a count of 6 and then tag byte 3 with the string. size() counts one more tag byte, so the fixed part goes from 6 to 7 (the count byte plus six tag bytes), and it adds sizeOfString(creator_). unpackData checks that the next field's type matches 3 before calling getString, as the other string field does, and fails with PACK_TYPEMATCH_ERROR otherwise. The skip loop then starts at 6. I could leave creator optional and accept a count of 5. The comment in unpackData, though, says every field is required and only appended fields are skipped. So a count below 6 now throws PACK_LENGTH_ERROR, like a short packet does today. That means a sender that still sends five fields fails to unpack, which is intended. The fake backend used in tests must therefore send the creator, and that still needs a look. Whether putString and sizeOfString cope with a null creator_ also needs checking.

In WorkbenchRepo, I wrap the creator in a CreateUser with only the uid set and store it as the detail's fromUser JSON via AppUtils.toJson2. That is probably the same shape that other reminds use, so the list's filter needs no special case. Separately, RemindListAdapter makes each entry tappable through WorkbenchNavigator.openRemindByType, and it shows a date only for rows of day type 1 or 5, so header, empty and footer rows show none.

The test should pin down three things. After the caller edits the meeting, the list opened with creatBytype 1 shows exactly the date and the "HH:mm  subject" line, and the list with creatBytype 2 is empty. For the invited member it is the reverse. Tapping the entry in the member's list starts MeetRemindDetailActivity, and that screen shows the changed subject.